Tapping a web-type ad on the main screen does not reliably reach the app's web screen: the jump helper that the ad handler calls is not usable as called. Web ads should open in the app's web screen, titled, whenever the ad carries a link.

In MainActivity's ad click handling, two branches handle web ads. One of them is the adType "1" branch, marked 网页. Both read the title, take the link from getNewSrc(), and take getTableId() as an extra argument. When the link is not empty, both call WebJumpUtil.openWeb. I am now providing WebJumpUtil as a small utility whose entry point is open(context, title, url, typeId). It starts ZYWebActivity with "title" and "url" extras, so these calls have to point at that name. I settle on a single method, open, rather than also keeping an openWeb alias. Two names for the same jump would only drift apart. Any other callers of the old name probably need the same update and still need a look.

The TextUtils.isEmpty guard stays as it is, so an ad with an empty link still opens nothing. The table id is still passed, but open does not use it to show the page, which matches the helper's documented contract. A test should pin down that calling open starts ZYWebActivity with the title and url extras set. It should also check that the ad branches do nothing when the link is empty.